In FragmentTafser's setup, the database helper is created through a throwaway local variable that shadows the fragment's own context and needs an extra import. This is clutter that makes the setup harder to read. The helper should be built the same way, with the redundant local gone.

Right now the fragment casts `activity` to `HomeScreen` and stores it in a local `var context: Context`. Its only job is to be passed to `DatabaseHelper`. The name shadows the fragment's `context` property, and it is declared `var` without ever being reassigned. It is also the only reason the file imports `android.content.Context`. A few lines later the code calls `getContext()` for the layout manager, and readers have to work out which "context" is meant each time.

I will pass `activity as HomeScreen` straight into `DatabaseHelper` and drop the local and the import. I am keeping the cast, not switching to `requireContext()`. The existing comment documents that the cast throws outside `HomeScreen`, and changing that would be a behaviour change, not a tidy-up. Nothing else should move. A quick check that the fragment still opens under `HomeScreen` and loads tafser data is enough.